The video crop screen crashes or misbehaves in several edge cases. If the video's rotation metadata cannot be read, tapping Done crashes instead of showing the "format not supported" message. Launching without an input path shows a toast but keeps setting up, and closing can crash when no output path was given. If the output folder cannot be created, cropping crashes. Two crops made in the same minute overwrite each other. Metadata readers and file streams are not always released. The screen should fail gracefully in each case and keep every crop in its own file.

Right now the Done handler copies the `rotation` field into a plain `int`, and the comment says this unboxes it. That field is only set inside `loadVideoInfo`, and only when every metadata read succeeds. If the file cannot be opened, the width or height is missing, or `Integer.valueOf` throws, the exception is logged and `rotation` probably stays null. Tapping Done then throws a NullPointerException during the unboxing. I want to keep the value as an `Integer` and treat null the same as a non-zero rotation. Only a known zero rotation goes on to cropping. Anything else shows the same "not supported" dialog, and confirming it closes the activity. That fits the rule already in place, that only unrotated videos are cropped.

In `onCreate`, the existing comment already admits that `finish()` does not return. So `checkPermissionAndLoad` and the format check still run with a null or empty path. Adding a `return` after `finish()` is the fix, and I will rewrite the comment to match. That early return has a knock-on effect. `onDestroy` still runs, and `outputPath` may be null if the intent did not supply it, so `new File(outputPath)` would throw. I will put a null check in front of the existing-file check there.

`createOutputFile` is documented to return null when the folder cannot be made, but the caller calls `getAbsolutePath()` on the result straight away. I will check for null there, show the same "Failed to crop!" toast used elsewhere, and return before FFmpeg is set up. The file name uses a timestamp down to the minute, so a second crop in the same minute reuses the file and FFmpeg's `-y` overwrites it. I could add seconds to the format, but that only narrows the window. Instead I will keep the current name and, while the file exists, try `VI_<stamp>_1.mp4`, then `_2`, and so on. The `createNewFile` block after that stays as it is. I will update the Javadoc to mention the suffix.

In `loadVideoInfo` and `hasVideoTrack`, the `FileInputStream` is never closed. In `loadVideoInfo`, `retriever.release()` only runs on success. I will move the retriever and stream declarations out of the try blocks and release both in a `finally`, through one small helper that closes the stream if it is not null and releases the retriever. Each step gets its own try/catch, so a failure in one does not skip the other. `hasVideoTrack` is also called from `onDestroy` whenever the output file exists, so leaking there would happen on every such exit.

Edge cases: if rotation is null, `cropView.initBounds` was never called, which is another reason to refuse cropping instead of going on with default bounds. The suffix loop cannot run forever in practice, because each attempt checks a new name. If `createNewFile` fails after the loop, that path behaves as it does today. Null and empty input paths now both stop setup, since they share the same condition.

Tests should cover the following. Launching with no input path finishes without running the permission or format code, and destroying that activity does not throw. A video whose metadata cannot be read shows the dialog on Done and does not crash. Two calls to `createOutputFile` in the same minute return different files, with the second one named with `_1`. When the folder cannot be created, cropping shows the failure toast instead of crashing. If practical, a test should also check that the retriever is released when `setDataSource` throws.